The activities have drifted apart. They bind views to differently named ids for the same widgets, such as the toolbar, and they reach the network through a mix of static HttpHelper methods. The registration phone screen should use the shared toolbar id and the common request path, like the other screens.

Register2Activity binds its MyToolBar to tv_register_toolbar and its phone EditText to edt_register_phone. It sends the SMS request through the static HttpHelper.postRequest. Other activities do the same job with other names: postRequest, post, request, b and sendRequest, and toolbar ids like toolBar, tool_bar_blue and tv_register_toolbar. I am moving everything to one toolbar id, toolbar, and one call, sendRequest on an httpHelper instance. That instance is probably provided by ParentActivity, and I still need to confirm that. Register2 gets the same treatment, and its phone field binds to editPhone. The tv_register_next binding stays as it is.

The layouts behind these activities must declare the renamed ids, or ButterKnife fails at inject time. So I need to check register2's layout for toolbar and editPhone. The URL, the "type" value of 1 that Register4 must match, and the Register2NextCallback arguments with the phone number all stay the same. A test should check that the screen inflates, that both views bind, and that tapping next still posts to sms.json with the phone number.